MerchantInforFragment still calls the old `ToastUtil2` and `StringUtil2` helpers from `ctrip.base.core.util` and `ctrip.foundation.util`. The rest of the codebase is moving to the consolidated `ToastUtil` and `StringUtil` utilities. Until this fragment follows, the old helper classes cannot be retired, and the module keeps two parallel sets of helpers. The fragment should use the current utilities with no change in behaviour. Merchant form validation, unsaved-input detection, the default district applied before submission, and the toast shown when fields are missing should all work exactly as they do now.

The fragment uses `StringUtil2.isEmpty` in seven places. In form validation it checks the introduction text and the merchant's `coverImg`, and each failing check sets a hint and highlights the field. In `hasUnsavedInput` it checks the telephone, introduction, name and cover image. When building the submission it checks `districtName` and, if that is empty, falls back to "上海" with `districtId` 2. When validation fails, `ToastUtil2.show(hint)` shows the message. The only problem is the dependency: these calls tie the fragment to the `*2` helper classes that other files are dropping in favour of `ctrip.base.core.util.ToastUtil` and `ctrip.foundation.util.StringUtil`.

The cleanest fix is a direct swap of imports and call sites. I could keep thin wrappers in the old classes, but that defeats the point of retiring them. I could also switch everything to `TextUtils.isEmpty`, which the fragment already uses for `hint`. That mixes two styles, though, and `StringUtil.isEmpty` may treat some inputs differently. Other files map `isEmptyOrNull` to `emptyOrNull` and `showToast` to `show`, so the method names do not always carry over. Here only `isEmpty` and `show` are used, and I will assume `StringUtil.isEmpty` and `ToastUtil.show` exist with the same signatures. That needs a quick compile check.

The main edge case is whether `StringUtil.isEmpty` has the same semantics as `StringUtil2.isEmpty`, especially for null and for whitespace-only strings. `coverImg` and `districtName` can probably be null. If one version trims and the other does not, a field containing only spaces could pass or fail validation differently, or skip the Shanghai default. `telephoneEdit.getEditorText()` is passed without `toString()`, so `StringUtil.isEmpty` must accept whatever type that returns, likely a CharSequence or String. I need to confirm this before relying on the swap.

Beyond this fragment, every other caller of the `*2` classes needs the same migration, and the sibling files are already doing so. A test should pin down that `hasUnsavedInput` returns false for an empty form and true when any single one of the four fields is filled. It should check that missing `coverImg` yields "请上传头像" and missing text yields "信息未填写完整". It should also confirm that an empty `districtName` becomes "上海" with id 2, including when the value is null.